When no SlideShare account is registered on the device, logging out probably fails or crashes instead of finishing, and the local database, notifications and update timestamps are left in place. Logging out with no account should still succeed and clear all local user data.

Right now, LogoutAsyncTask gets the account from Util.getSlideshareAccount(app) and goes straight into AccountManager, setting a removal key and calling removeAccount. Local data is cleared only after that removal succeeds, and any exception returns false. If the account is null, there is nothing to remove. The removal path is probably not built to take a null account, so the user gets a failed logout while stale local data stays behind. I want to handle the null case up front with an early return, rather than pushing null through AccountManager and catching whatever comes back.

In that branch I run the same cleanup the normal path ends with: reset the SlideShare user id in LITrackingClient, clear the database, clear notifications, clear the last-update timestamps, and return true. Doing this keeps the rule that data is cleared only after a real removal, but only for the case where an account exists, so I reword the existing comment to say that. A test should check that with no account the task returns true, runs every cleanup step, and never calls AccountManager. It should also check that the existing-account path still keeps local data and returns false when removal fails.